Zero-argument callbacks in the home and sports screens, such as the title-click handler in the score sections, are typed with the project's own `Action` interface. Other places pass ordinary Kotlin `Function0` lambdas, and the series screen and movies grid hold callbacks of their own. The result is that these screens cannot share one callback type, and code that builds them has to adapt between the two shapes. Every no-argument callback that flows into these screens should use the standard `Function0` type, so that any plain lambda can be passed straight through.

Right now `ScoreSectionsInvoker` stores `onTitleClick` as an `Action`, accepts it as an `Action` in its constructor, and reads it back into a local `Action` when there is a featured match. That local is then passed into `new DashboardComposable(highlight, onTitleClick)`, which is added as the "back" section. The field's only job is to carry the callback from the constructor to `DashboardComposable`. So the problem is the type of that field, not what it does. Callers that hold a `Function0` cannot hand it over directly.

I want to retype the field, the constructor parameter and the local variable to `kotlin.jvm.functions.Function0` and import it. I could instead wrap each `Function0` in an `Action` adapter at every call site, but that keeps two callback shapes in use and spreads boilerplate. The same retyping is happening in `SwitchLambda`'s constructors, `MoviesGridContent.$overlay` and the `ScreenContentLambda12` callbacks, so doing it the same way here keeps things consistent. This file never invokes the callback itself; it only forwards it. That means the only logic question is whether `DashboardComposable`'s constructor already accepts a `Function0`. I still need to check that, and update it if it does not.

Whoever constructs `ScoreSectionsInvoker` has to pass a `Function0`. Those call sites probably live in the composable that builds the score list, and need a look. I should also search for any remaining `Action`-typed consumers of this value, and decide whether `Action` is still used anywhere once this is done. A test should build the invoker with a `Function0` and a non-null `featuredMatch`. It should then confirm that triggering the "back" section's title click runs that exact lambda once. With no featured match, it should confirm the back section is not added.